After a student submits a shared-writing post, the host swaps in the conversation screen, but the conversation's list does not show the class's posts together with the student's own post. Once the post is submitted, the conversation should list both the other students' posts and the student's own response, so the student can actually read the discussion they just joined.

In the existing test, aSharedWritingPostIsSubmittedAndTheConversationShows, the host fragment's container ends up holding a ConversationFragment after submission, and the stub server sees the posted item with id "sw-cells-post" and the right userResponse. Nothing checks what the conversation actually renders, which is why a conversationListView that stays empty or leaves out the student's own post goes unnoticed. The fix probably sits in how the conversation is loaded or handed over after submit, and that code in other files still needs a look. Here I pin down the visible result.

The test should wait until the list, found through R.id.conversationListView, contains both the submitted post text and a known class post such as "Cells divide so that a body can grow." That string has to come from the stub server's data. Under Robolectric a RecyclerView-style list may not bind rows until it is measured and laid out, and a short viewport would bind only a few of them. So I measure and lay it out at a fixed 480 by 4000 size, then walk the view tree and collect the text of every TextView. Walking the tree generically, rather than reaching into an adapter, keeps the test tied to what the user sees and not to the adapter's type. The check goes inside a new await after the existing one, because loading may be asynchronous.